On the search results screen, pressing Enter in the search box fires the search twice: once when the key goes down and again when it comes up. Each Enter press should run exactly one search, the same as tapping the search button, with the keyboard still closing.

The OnKeyListener on goods_search_input checks only keyCode == KEYCODE_ENTER. An Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. Each run hides the keyboard through InputMethodManager, does the empty check, and probably sends the search, so one press can send two searches. I want the work done once, on the key-up. I still need to return true for the down event, because if the listener lets it through, the EditText applies its own default Enter handling. So any Enter event that is not ACTION_UP is consumed and ignored.

Reacting on ACTION_DOWN would also work, but auto-repeat could then fire the search many times while the key is held. Key-up happens only once per press. A test should send a down/up pair for Enter and check that exactly one search goes out. It should also check that the keyboard still closes when the box is empty.